Many constructors across the SDK, network, datastore and widget modules still hold a dead `if (Boolean.FALSE)` block that prints `Hack.class`. This forces every module to depend on `com.nd.sdp.imapp.fix.Hack`. We want that dependency and the dead code gone, with no change in behaviour.

Right now `CommonRequest`'s no-arg constructor, like many others, holds a guard on `Boolean.FALSE`. It unboxes to false, so the `System.out.println(Hack.class)` inside never runs. The block's only real effect is a compile-time and class-level reference to `com.nd.sdp.imapp.fix.Hack`. That reference ties every one of these classes to that type. I'm emptying the body and dropping the import rather than keeping some other reference to `Hack`, because the goal is to cut the dependency entirely.

I keep the constructors themselves, now empty. In `UserInfoTeacherUtil` the private constructor is what blocks instantiation. The enums `KnowledgeType` and `Environment` just keep an empty constructor. `ServerException` still calls `super(msg)` and sets `errCode`. The same change has to reach every file that imports `Hack`, so I'll search the project for any leftover references before dropping it from the build. A test should only confirm that everything compiles and these classes still construct as before.